The series row delegate no longer lines up with the hook names the other list delegates now override on the shared delegate adapter base. Until it matches, the delegate will not compile as an override and series rows will not be claimed or bound.

Right now SeriesItemDelegate overrides matchesItem, which returns true when the item at a position has type 2. It also overrides bindViewHolder, which casts that item to SeriesEvent and fills a SeriesHolder from its SeriesInfo. The sibling delegates (lesson, live, rating, net error, presenter detail) are all moving to isForViewType and onBindViewHolder2, and most of them also to onCreateViewHolder2. That probably means BaseDelegateAdapter now declares its hooks under those names, so the old @Override methods here would be rejected. I am only renaming and keeping the bodies as they are. A bridge in the base class that forwards the old names would leave two vocabularies in use.

I still need to check whether this class creates its holder between those two methods, and if so rename that to onCreateViewHolder2 as well. A test should confirm that the delegate claims only type 2 items and binds a SeriesEvent into its holder without a cast failure.